Every facade asks for its DAO factory with the bare literal 1 in `DAOFactory.getDAOFactory`. The number says nothing about which backend is meant, and the facades must all keep sharing the same Hibernate factory. The call sites should name the Hibernate implementation explicitly, so readers can see the intent and the code no longer depends on an undocumented code.

Right now `ServicoFacade` calls `DAOFactory.getDAOFactory(1)` in three places: the service lookup by URL, `buscarEndenderecoProvedorDeNomes`, and `listarServicos`. The same literal appears in `SuperFacade`, `RestricaoipFacade`, `RestricaoConsumidorFacade`, `SegurancaFacade` and in `FacadeTest`. The local variable is called `hibernateFactory`, so code 1 apparently means Hibernate, but nothing enforces that. `SegurancaFacade` even carries a comment saying it uses "the same factory code 1" as the other facades, which shows how much the code leans on that magic number. I will switch every call site to a named constant, `DAOFactory.HIBERNATE`, and I will not rely on the variable name to carry the meaning.

This only works if `DAOFactory.HIBERNATE` equals 1. I need to check that constant in `DAOFactory`, because a different value would quietly send every facade, including the access-log writer, to another factory. The `SegurancaFacade` comment should refer to the constant instead of the number. In `FacadeTest`, the direct DAO call should use the constant too, so the test still compares the facade and the DAO through the same factory. The existing assertions on listed services should pass unchanged. `buscarEndenderecoProvedorDeNomes` still dereferences `obter()` without a null check, but that is separate from this change.